The model classes for our mobs (the vore, zombie, ogre, fiend, death knight and others) override the render and rotation-angle methods with parameters named f, f1 through f5, and e. Reading the animation code means remembering which float is the limb swing, which is the swing amount, which is head yaw or pitch, and which is the scale. The comments repeat those opaque names too. The parameters and comments should use descriptive names, so the walking and head-turn maths reads directly. The models must render and animate exactly as they do now.

In the vore model, func_78088_a takes an entity and six floats and passes only the last one, f5, to body, leftleg, rightleg and backleg as the render scale. func_78087_a calls super with all seven arguments. It then sets the x-rotation of rightarm, leftarm, leftleg, backleg and rightleg from cosines of f, scaled by f1. It sets h_head's yaw and pitch from f3 and f4, each divided by 180/π. None of this is wrong. The trouble is that f, f1, f3, f4 and f5 say nothing about what they carry, so the comments have to keep saying "at f = 0 and f1 = 1", and a reader has to already know the convention to follow them.

The fix is to rename the parameters by role and leave the bodies alone. In render, the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In setRotationAngles they are the same except the last is scaleFactor, and e becomes entityIn. Java overriding depends only on parameter types, not names, so @Override still holds and behaviour cannot change. I also considered adding local aliases or a helper for the cosine swing, which would hint at a larger clean-up. That would change the structure across many models for no functional gain, so a rename that keeps the numbers is the smallest thing that reads clearly. The constants stay exactly as they are: 0.6662, the π phase shift, the ×1.0 and ×-1.0 factors, and the degree-to-radian divisor.

The comments need rewording to match. The arm-phase comment currently says "at f = 0 and f1 = 1". It becomes "at limbSwing = 0 and limbSwingAmount = 1", and the leg comment gets the same treatment. The longer phrasing needs rewrapping over an extra line. The render comment drops "f5" and just talks about "the same scale". The claims themselves stay true. rightarm still gets cos(π) = -1 while leftarm gets +1, and leftleg and backleg still both get -1 while rightleg gets +1.

The same convention applies to the sibling mob models in this mod, which share the identical f, f1…f5 signatures: EntityZombie, EntityOgre, EntityFiend, EntityDeathKnight and probably more. Those need the same rename for consistency, along with their comments. Ogre's comment that f1 scales the swing becomes limbSwingAmount. Fiend's comment about the rest tilt at f1 = 0 becomes limbSwingAmount = 0. Zombie's "f3 = 90" example becomes netHeadYaw. Fiend wraps its signature across two lines, and Ogre keeps its parameter named entity rather than entityIn. Neither difference matters. ageInTicks stays unused in the vore model, just as f2 was, and that is fine.

Since this is a pure rename, the right check is that rendering and animation are unchanged. Walking and idle poses, arm and leg phase, and head tracking should look the same as before for each model. Anything that can confirm the computed rotation fields match for a given set of inputs would pin that down. At minimum, a successful compile proves the overrides still bind.